The home banner adapter crashes during construction when none of the banner entries parse, because it takes the first parsed item unconditionally. It should instead build normally with no banners and fall back to the default 3:1 aspect ratio, so the home screen doesn't crash on bad or empty banner data.

Right now the init block of HomeZxBannerAdapter parses each JSON string in mInfo.values into the items list, then calls items.first() to read the first banner's imgW and imgH for the aspect ratio. If mInfo is empty or every entry fails to parse, first() throws NoSuchElementException, and the doc comment even records that as expected behaviour. An empty banner set is plausible from the server, so crashing there is wrong.

I'll switch to firstOrNull() and fold a null check into the existing condition. A missing banner then takes the same path as unknown dimensions, which already yields 3.0f, so size still gets computed through ColumnLayoutHelper.calculateColumnSizeInt. The stale doc comment about the exception goes. Whatever code uses items later, such as the item count, probably copes with an empty list, but that still needs a look. A test should construct the adapter with an empty or unparseable map, expect no exception, and expect a 3:1 size.